On the session info screen, turning on "top" and then "do not disturb" for the same conversation loses the top setting. Only the last toggle survives in storage. Both settings should stick no matter what order they are changed in, so users don't find their pinned chat unpinned.

Right now the notDisturbSwitch listener changes the `conversation` object that was read earlier on this screen. It sets isNotDisturb, calls saveConversation with that object, and sends the UPDATE_CONVERSATION broadcast. The sbToTop switch probably saves isTop through its own path. If that happens, our held `conversation` still has the old isTop value. Saving it then writes the whole stale object back and resets top. The cause is a read-modify-write on a snapshot taken too early. I still need to check how the top switch saves, to be sure that is the path at play.

I'll re-read the conversation with findConversation(sessionId) right before the change, set isNotDisturb on that fresh copy, and save it. I could instead keep `conversation` in sync from the top listener. That couples the two handlers, though, and still misses writes made elsewhere. Re-reading also covers other screens that change the conversation. If findConversation can return null, the fresh read would throw, so I need to check whether the conversation always exists here. The top handler should probably get the same fix so the bug doesn't happen in reverse order. A test should click sbToTop, then sb_notDisturb, and assert that isTop and isNotDisturb are both true when the conversation is read back.